The UnionPay payment test in TestPayActivityTest drives the bank-card entry screen, typing a fixed card number, before it reaches the SMS code check. That couples the test to a screen it is not about. It should go straight from the cashier desk to the code check and payment-finish steps, keeping those checks intact.

Today the test selects UnionPay on PayCashierDeskActivity and presses pay. It then starts LzBankPayActivity from the intent the cashier fires and submits the card "6222020200112233445" via "pay_activity_bank_pay_name_btn". Only after that does it pick up the intent to PayCheckNoteActivity. Any change or flakiness in the card-entry screen breaks a test that is really about the SMS code and finish result. Card entry probably deserves its own test rather than riding along here.

I still assert that the cashier routes to LzBankPayActivity by calling next(cashier, LzBankPayActivity.class). I then build the check-note intent from that intent's extras with toCheckNote, which I expect already exists in the test base; it still needs a look to confirm it fills in what card entry used to add. Typing PayPlatform.lastCode(PHONE), clicking "pay_self_pay_ok", and reading the PayFinishActivity result all stay the same. So the test should still pin down that the code SMS sent to PHONE completes the payment and yields the expected result bundle.